Preference files across the app, including "backup_info" and the settings file, are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

BackupManager calls getSharedPreferences("backup_info", 0) in two places. One is the scan path that checks "auto_backup" and isNetworkAllowed. The other is BackupThread.run, which reads "backup_albums_id". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The call just hides its intent, and it invites someone to copy in a different magic number. Swapping in the named constant changes no stored data, no file name and no keys, so existing users keep their preferences.

The same file is opened from SettingBackupActivity, SettingBackupNetActivity and SelectBackupFolderActivity, and SettingUtil opens SETTING the same way. These should all change together. Inside activities the inherited MODE_PRIVATE is enough. In BackupManager and SettingUtil I qualify it as Context.MODE_PRIVATE, since those classes are not contexts. They probably already import Context, but I still need to check. There is no new behaviour to test. At most I would check that existing reads of "auto_backup" and "backup_albums_id" still return the values written earlier.